The image loader setup still takes its disk cache location and marker-file path from the old AppPaths.Dirs holder. Storage directory paths now live in StorageConstants.StorageDirs. The image loader should read from that single source so it stays consistent with the rest of the storage code.

Right now ImageLoaderHolder builds its DiskCacheImpl from AppPaths.Dirs.packagePath and passes the same field to FileUtils2.createMarkerFile. Storage paths are being consolidated into StorageConstants. It already has a nested StorageDirs class with static rootPath and basePath, and its pathSeparator now comes from FileUtils2 rather than AppConstants. So this holder is one of the callers still tied to the old type. The fix is to point both references at StorageConstants.StorageDirs.packagePath. I keep the odd null-cast static access as it is and leave the surrounding logic alone.

I should confirm that StorageDirs actually declares a static packagePath that resolves to the same directory AppPaths.Dirs did. If it doesn't, cached images would move and the marker file would land somewhere else. Any other remaining users of AppPaths.Dirs probably need the same update. A useful test is to check that the disk cache directory and the marker-file path are still identical to each other after initialization.